When a variable is bound one-way to another, a change listener on the source variable can observe the bound variable still holding its old value during the change notification. Listeners on a variable should see every variable bound to it already updated when they run, so that reactions read consistent state.

Right now, when a FloatVariable changes, its change listeners and the propagation to variables bound to it probably run in an order where the listener can fire first. In the scenario I care about, b is bound to a with b.bind(false, a), and a listener on a reads b.getAsFloat() while a.setAsFloat(5) is in progress. That read should give 5, but it can give the stale 1. The fix is probably in how the variable orders its notification: bound dependents need their values pushed before ordinary listeners are triggered. The alternative of having listeners defer or re-read later would push the burden onto every caller, which I'd rather avoid.

The ordering change in the variable or binding classes still needs a look. In particular I need to check that two-way bijective binds don't recurse or double-fire when propagation comes first. The test should pin down exactly this: a listener registered on the source, via the SBECL helper, records b's value, and after setting a to 5 the recorded value is 5.